The device add start page no longer compiles against the shared UI widgets. The dimension values have moved to a new package, and TitleBar and the start button now take different parameter names. The page should build again and behave as before. The title bar must still be transparent, and both the back arrow and system back must go to the caller's onBack. The button must still advance via onNext.

DeviceAddStartPage imports its sizes (dp5 through dp322, sp13, sp15) from the dimens package. It calls TitleBar with backgroundColor and onBack, and it wires the start button through onItemClick. The shared widgets and dimension keys have been reworked across the project, so these names no longer resolve. The same rename shows up in the guide container, the Bluetooth operate screen and the new blind-box activity, which now use bgColor and onBackClick, and the warehouse activity imports from app.keys. I want this page to match those, not add local shims or aliases. The one exception is the connect screen, which aliases noRippleClickable as withClick. Following the shared API keeps every caller consistent.

The edit is mechanical. The ten dimension imports point at app.keys with the same names. TitleBar takes bgColor = Color.Transparent and onBackClick = onBack. The button's click lambda moves from onItemClick to onClick, and onNext stays the target. BackHandler stays as it is, so system back and the arrow still share onBack. I should check that every name I import exists in app.keys and that the button's onClick has the same () -> Unit shape. A preview or UI test should confirm that both back paths call onBack and that tapping the button calls onNext.